The summary screen still refers to the old utility package for ActionMessage, SceneManager and TypeCaster. It also reads a command field from RoomInfoRequest that no longer matches the model. It should build against the shared engine utilities, and it should still close itself when a "new_match" message arrives.

At present TalaSummaryScreen imports ActionMessage, SceneManager and TypeCaster from com.framework.util. Sibling screens such as ChoiceRoomScreen, ChatScreen and LiengTable are moving these same three classes to com.engine.util, so this file has to follow, or the types stop lining up across screens. In onMessage, the payload is cast to RoomInfoRequest with TypeCaster.cast. The screen closes when request.command equals "new_match". The field that carries that value is now name, so the comparison has to read name.

I keep the logic the same: a null check, then compareTo against "new_match", then close(true). Only the field and the import paths change. The other imports here, such as com.framework.ui.Node, probably need a look too, but I am leaving them alone. A test should send a RoomInfoRequest whose name is "new_match" and check that the screen closes. It should also check that a null payload or a different name leaves the screen open.